The lazy ViewModel helper classes in utils, ViewModelStoreProvider among them, refer to Kotlin's lambda base, Function0, Lazy and the store owner only through unclear short names such as mf.l_2, lf.a_2, bf.e_2 and w0_2.a. That makes them hard to read and check. They should use the real Kotlin and AndroidX types and keep working exactly as they do now.

Today ViewModelStoreProvider extends mf.l_2, implements lf.a_2, holds a bf.e_2 and overrides d(). It gets the owner by passing the lazy to androidx.fragment.app.w0_2.a and then reads getViewModelStore() from that owner. The comment says this happens on every call. From how it is used, the bases are probably Kotlin's Lambda and Function0, the field is a kotlin.Lazy, and w0_2.a probably just returns the lazy's value as a ViewModelStoreOwner. I'll write that out directly as a getValue() cast to ViewModelStoreOwner inside invoke(). I'll keep super(0) and keep the per-call resolution so nothing else about it changes.

The same renaming has to happen in the sibling providers, because they construct or call each other through Function0.invoke(). That covers the creation-extras, factory, owner, fragment, Unit and paging-source lambdas. Every remaining caller of d() on these also still needs a check. A test should check that invoke() returns the store of the owner the lazy gives at call time. It should also check that an owner which is not a ViewModelStoreOwner fails on the cast.